The splash screen has two lifecycle problems. When the permission prompt opens, it pauses the splash, and on return the splash asks again, so the user can be prompted over and over. If the user presses back before the delay ends, the delayed request still fires later on a closed splash and may try to ask or move on. Both should stop.

Right now SplashActivity's onPause sets paused unconditionally, and onResume reruns the permission request whenever paused is true. The permission dialog pauses the activity itself, so answering it brings us back into onResume with paused set, and we ask again. I'll track whether a request is waiting for its answer, set that when the request starts, and clear it in both callbacks, the denied one and the granted one. Then onPause only records a pause that did not come from our own request. A real pause and resume from the user still asks again, as before. The delayed request is posted on a fresh Handler nobody keeps, so it can't be cancelled. I'll keep the Handler in a field and clear its callbacks in onDestroy, so a splash closed or recreated before the delay asks for nothing.

In the tests, I'll rename comingBackAfterAPauseAsksAgain to cover both cases: a user pause and resume still asks, but a pause during the request, a denial, and a resume leave the same request as the last one asked. A second test presses back at 2000 ms, destroys the activity, idles until the 4500 ms delay has run out, and checks that there is no requested permission and no started activity.